ComposeNodeElement is typed too loosely. It extends the raw ModifierNodeElementBase, holds its position as a generic Position, and its create and update methods work with a bare ModifierNode, even though the node it builds is always a LazyMeasurePolicy. It also refers to MutableState without importing it. Tighten the element's types so they match the node and the animation state it actually manages.

Today the element extends ModifierNodeElementBase with no type argument. As a result, create returns a plain ModifierNode and update accepts any ModifierNode, which it then casts to LazyMeasurePolicy. The position field is declared as Position, but update assigns it straight to node2.animationState. That field is probably a LazyAnimationState, so the declared type is too broad for how the value is used. MutableState is used in the fields and constructor with no import, so it likely does not resolve from this package. I plan to parameterize the base with BaseMeasurePolicy and make create and update use that type. I will narrow position to LazyAnimationState in the field, the constructor and the local in hashCode, and add the androidx.compose.runtime.MutableState import.

I am keeping the cast inside update. The base type is only BaseMeasurePolicy, and LazyMeasurePolicy is one concrete kind of it. The hashCode formula and its null check on position stay unchanged. Every caller that constructs this element now has to pass a LazyAnimationState, so those call sites still need a look. A test should check that create and update leave a node with the same animationState, enabled and config, and that hashCode is unchanged for a null position.